The test fragments write word learning status to the database as bare integers such as 1, 4, 5 and 6. These numbers are hard to read, and a mistake in one fragment can quietly drift from the others. Status writes should use the shared named status values instead, so every screen clearly agrees on what each status means.

In TestingMeanChooseWordFragment, the branch that drops a word from the review list calls deleteTest and then updateStatus(currentWord.getId(), 1). In a sibling fragment a comment describes this path as the last test, with the word failed. The literal 1 does not say "unknown", and the same magic numbers appear across the other test screens: 1 on failure, 5 and 6 in the quick-test promotion rule, and 4 when a final test passes. I am referencing the status constants in UrlHelper (STATUS_UN_KNOW, STATUS_KNOW, STATUS_TESTED, STATUS_LEARNED) instead of adding a new per-file constant, so every screen shares one definition.

This only holds if those constants equal the literals they replace, which I still need to confirm in UrlHelper. Otherwise stored statuses shift. Each touched file needs the UrlHelper import. Control flow does not change, and the break after the remove still stops the loop. A test should confirm that a word removed on its final failed attempt ends with the same stored status value as before.